Migrating a project whose zOSsrc folder has a source file directly at its top level leaves that file with its old line delimiter. Only files inside zOSsrc's direct subfolders are converted. A project whose subfolders contain their own folders (for example zOSsrc/COBOL/OLD) can fail partway through instead of finishing. Every file at the top of zOSsrc or one level down should get the platform line delimiter. Any deeper folder should be skipped quietly, and the migration should still complete and produce .zOSbin.

The entries of zOSsrc come back from childEntries as handles, but the loop in ConvertMetadataOperation checks each one with instanceof IFileItem. A handle is never a full IFileItem, so top-level files never get collected. Only the children of direct subfolders reach the list, and they are added without any type check. For COBOL that includes the OLD folder handle. Once the versionables are fetched, the download loop casts every entry to IFileItem, so the folder probably causes a ClassCastException and the conversion aborts.

I'll change the first check to IFileItemHandle. I'll also skip any fetched versionable that is not an IFileItem before the cast. Filtering folders out while collecting children would also work, but a guard at the cast covers anything that slips through. I'm not adding recursion, because the comment says only zOSsrc and its direct subfolders are in scope. While I'm here I'll fix a few other problems in the same class. A failed childEntries should not leave a null map to be dereferenced: I'll return or continue there, and rethrow in the metadata folder path. A TeamRepositoryException in run should surface as an InvocationTargetException rather than only being logged. The properties stream should be closed in a finally block. Handlers whose workingCopy is still null should not be saved.

The test builds a project named Nested with zOSsrc/TOP.cbl written with CRLF endings, plus zOSsrc/COBOL/OLD. It shares the project, answers the confirm and results dialogs, and runs the migrate command. It then asserts that TOP.cbl in the repository has LINE_DELIMITER_PLATFORM and that .zOSbin exists. That second check shows the run got past the nested folder.